The binding classes, this workout detail binding among them, map their views by calling a static helper on a class named y0.e_2. The name is unclear and tells a reader nothing about what the call does. I want every binding constructor to reach that view-mapping helper through the data binding base class instead, with unchanged behaviour. I also want the long super call in this binding's constructor split up, so the order of the included-layout arguments can be checked by eye.

Today the public ItemWorkoutDetailBinding constructor hands the root view, a slot count of 19, a null include table and sViewsWithIds to y0.e_2.q. It passes the resulting array to the private constructor. That constructor binds slots 7 and 3 as SubscriptionListBinding and slots 4 to 6 as ItemReviewBinding, and leaves a field null when its slot is empty. I point the call at databinding.ViewDataBinding.q and keep every argument as it is. The same one-line swap goes into the other binding constructors, each with its own count, and ItemMealBinding keeps its null id map. I write the class fully qualified and do not import it, because many of these files already import binding.ViewDataBinding. Two classes with the same simple name would probably clash. While in those files, I put the binding imports in alphabetical order.

In the private constructor I only reflow the super call and drop the parentheses around each conditional, so each included-layout argument has its own line. The slot numbers, types and null checks stay the same. The pairs share types, so a swap would compile silently, and one argument per line makes that easier to catch in review. Before relying on databinding.ViewDataBinding.q, I still need to confirm it has the same signature and behaviour as the old helper. A test should build the binding from a real layout and check that each field holds the expected view. It should also check that a missing included layout leaves its field null and that 19 slots cover index 18.